Tapping a link on a sponsor note in the sponsor notes details screen does nothing. The click listener class exists but has no behaviour. Users need attached media to download and open in another app, and plain web links to open in the browser.

Right now NoteClickListener in SponsorNotesDetailsFragment is an empty inner class, so whatever is bound to it has nothing to call. Each SponsorNoteItem can carry a mediaId with a mediaType, or a url. I need one handler that picks between them. Media comes first: if mediaId is valid and mediaType is not null, I show binding.loadingIndicator and call retrieveFile with the id and mediaType.value. That is the fragment's own fetch path, so downloading and handing off to another app stays in one place. Otherwise, if the url is valid, I fire an ACTION_VIEW intent.

I copy mediaType into a local so the null check holds. An item with neither a valid media id nor a url does nothing. An item with both opens the media. I still need to check that the adapter or layout actually calls onLinkClicked. Tests should cover the media path, the url path and the empty case.